In the subsidiary ledger report, clicking the transaction detail bill number fails when no matching transaction detail bill exists for that number. It should behave like clicking a source bill that has no id, with no error when the bill cannot be found.

Today, when the clicked field is "transdetailbillno", the handler loads the "ifm_transdetail" record by billno through TmcDataServiceHelper.loadSingle and reads its id with no check. The comment assumes the bill must exist, but the number can point at a bill that is not there, for example one that has been deleted. In that case detail is probably null, so detail.getLong throws before the BillShowParameter is ever built. The fix is to guard with EmptyUtil.isNoEmpty(detail) and set pkId and formId only when a record comes back. Otherwise both stay untouched, the same as the existing handling of a source bill without an id. I also update the comment so it no longer claims the bill must exist.

I choose this guard over raising a message so that the behaviour stays the same as the other branches. I still need to check what the code after the BillShowParameter setup does when pkId and formId are left unset. A test should click a transaction detail number that has no matching bill and confirm no exception is thrown. It should also confirm that a number with a matching bill still opens "ifm_transdetail" with the right id.